When a player deletes the account they last used from the account-login list and then taps fast login on the splash screen, the game still tries to sign in with that deleted account. It should register and sign in a new player instead.

Right now SplashUI.fastRegist checks only whether registname is non-null. A remembered name makes it show the "登录中..." loading dialog and look up the stored UserInfo through mSignInManager.getUserIfo. If the player has deleted that account from the list, the name is probably still remembered but the lookup comes back null. The code then never reaches the quickRegist path that would create a fresh account. The cleanest fix is to fold the stored-account check into the branch condition. A missing account then falls through to quick registration exactly like having no name. Clearing registname when an account is deleted might also work, but that spreads the fix to other places. The guard in fastRegist covers every way the account can go missing.

In LoginTest I extend the deletion scenario. I turn off BaseUI.IS_SAVA_TOURISTS, restart the game, and delete player02 from the account list. Then I tap main_fast_login and confirm through the FastRegistTipUI tip. The test should pin that the server now holds three accounts and that the logged-in user is the username the server sent last.